The annual average balance used by the LAPAP.ASA.RT job (via L.APAP.ANUAL.AVG.RT) has no test for a month whose only account activity falls on day 01. That month must count all of its days, so an account that holds 1000 all year averages exactly 1000. A test should pin this down, because an off-by-one on day 01 would quietly skew participation figures.

The existing tests in Part053MoreJobsTest cover other jobs in this group, but none exercises the day-01 boundary of the average-balance calculation. When the only FBNK.ACCT.ACTIVITY record for a month (here A1-202303) is dated day "01", that balance should apply to every day of the month. An implementation that counts days from the movement date exclusively, or that treats day 01 as "no movement", would average over fewer days or fall back to another value, and the result would no longer be 1000. I want to lock the correct behaviour in place rather than change the routine.

I build the smallest setup that reaches the calculation. That means the four ASAMBLEA.PARAM records, a SOYB row for A1 with 1000, an ACCOUNT linking A1 to customer C1, a CUSTOMER of type PERSONA FISICA with L.CU.TIPO.CL mapped as a local table, and one activity record carrying balance 1000. Then I run LAPAP.ASA.RT and check the exact PARTIC record for A1-2023. The average field must be 1000. The other fields ("2" and 20240610) are asserted as the routine produces them for this setup, though their exact meaning is something I should confirm.